The beacon view model still reaches directly into the Kotlin standard library and kotlinx.coroutines flow classes: EmptyList, Flow, MutableStateFlow, StateFlow, and the FlowKt and StateFlowKt helpers. It also imports NoParams from the old viewmodel2 package. Other view models are being moved onto the project's own flow, collections and params packages and the shared flow helpers in the common UI utilities. This one should follow, so all view models build against one set of flow abstractions. Behaviour must stay exactly the same, including the initial empty list and the seeded timestamp.

Today the BeaconViewModel builds its state with kotlinx pieces. It creates configVisible and timeFlow through StateFlowKt.MutableStateFlow, seeding configVisible with false and timeFlow with the construction time. It turns timeFlow into an upstream flow with FlowKt.transformLatest and a ContinuationDispatcher. It then exposes uiState through FlowKt.stateIn in the viewModelScope, using SharingStrategies.DEFAULT and an empty list as the initial value. configFlow is simply the same instance as configVisible. The need is consistency: the related view models now import Flow, MutableStateFlow, StateFlow and StateFlowFactory from the flow package, EmptyList from collections, and route operators through FlowUtilsKt. This class already imports FlowUtilsKt from the common UI package, so the helpers are on hand.

My plan is to swap the imports to flow.Flow, flow.MutableStateFlow, flow.StateFlow, flow.StateFlowFactory, collections.EmptyList and params.NoParams. The two mutable state flows will be built with StateFlowFactory.mutableStateFlow. transformLatest and stateIn will be called through FlowUtilsKt. The sibling view models call StateFlowFactory.create, so I still need to confirm that mutableStateFlow exists on the factory and behaves the same. I also need to confirm that FlowUtilsKt offers transformLatest and stateIn with matching parameter order. The arguments stay the same, so nothing about timing or cancellation should shift. transformLatest should still drop a stale computation when a newer timestamp arrives, and the seeded time should still trigger one computation with no external push. NoParams is probably referenced elsewhere in the class, so its new package has to match whatever the callers already use.

Tests should pin down three things. uiState starts as an empty list. A single computation runs from the seeded timestamp. When two timestamps arrive quickly, only the latest result is emitted. A test should also check that writes through configFlow show up on configVisible, since they must stay one instance. If the replacement helpers wrap rather than delegate, these tests will catch it.